Composables in the label screen, and in similar screens and components elsewhere, re-invoke themselves on recomposition by running their changed flags through a helper with an unclear name, i2_2.a. Nobody reading the restart code can tell what that call does. The restart paths should use the standard, readable Compose runtime call for adjusting changed flags, so the recomposition code is understandable and consistent across the codebase.

Each restart lambda in this file currently re-calls its composable with the original `changed` value with bit 0 set, passed through `i2_2.a`. There are three: `showLabelComposable`, `LabelItem` and `LabelScreen`. The arguments and the `| 1` stay exactly as they are. The only trouble is the name. `i2_2.a` says nothing about its job, which appears to be the runtime's flag normalization on re-entry. Compose already exposes that as `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the three call sites over to it. I don't keep a local wrapper, because that would just put back a second name for the same thing.

The behaviour has to stay identical, so before relying on this I need to confirm that `i2_2.a` really is `updateChangedFlags` and nothing different. The same substitution applies in the other components that use this restart pattern, including PagedContent, SeeMore, DialogText, AllTabKt, PlaylistTabKt, WawTopBarKt, ContentImageKt and IconStateToggleKt. If no callers remain, `i2_2` may become unused, and that still needs a look. A test should check that these composables still recompose and skip as before when their inputs are unchanged.